In the JSON adapter for UnivRoute, the field holding the model-trip list adapter is named as if the list may be null. The reader rejects a null list, though, the same way it rejects null scalar fields. The name should say the list is required, so that readers and maintainers do not conclude that modelTrips accepts null.

Right now the adapter has a field called nullableListOfUnivModelTripAdapter. It is built with moshi.adapter from a parameterized List of UnivModelTrip under the "modelTrips" name. In fromJson, case 5 reads from it and then throws Util.unexpectedNull("modelTrips", "mts", reader) on null, and the comment there says a null list is rejected like the scalar fields. So the behaviour is non-null, but the name claims nullability. It also sits next to stringAdapter, which follows the plain naming that non-null adapters get. The fix I want is to rename the field to listOfUnivModelTripAdapter. The other route would be to actually allow null for modelTrips. That would go against the existing comment and the throw, and would change parsing behaviour, so renaming is the right call.

The field has three references: its declaration, the read in fromJson, and the write in toJson under "mts". All three need the new name. The private visibility of the field should keep the rename inside this file, though I'll check quickly for any reflective or external use. Behaviour doesn't change. A test should still confirm that a null "mts" fails with unexpectedNull, and that a route with trips round-trips unchanged.